The upload event built from a log entity puts values in the wrong slots for the event's consumers. The entity's "from" value should travel as the resource id, and the content entry's res_id should travel in the event's timestamp field, so downstream readers see each value where they expect it.

Today LogsUploadEventSender copies the entity's from into the event's from field and the first content entry's res_id into resId. The event type is changing alongside this, and consumers now read the entity-level from under resId and the content's res_id under a timestamp field. So the mapping here has to follow. I am only re-pointing those two setters. The send-time stamp through setTimeMillis, auto, click type, pos, res type, mod id and the rest keep their current sources. The existing comment about the send time still holds, because the new timestamp field is separate from timeMillis.

I considered keeping setFrom and adding a second assignment. But resId would then still get the content's res_id, and that conflicts with what consumers expect. Each value should land in exactly one slot. Other callers of the event's from setter probably need a look too, since the event type is changing.

A test should build an entity with distinct from and res_id values and check three things: resId equals the entity's from, the timestamp field equals the content's res_id, and timeMillis still reflects the send time rather than either value.